TaskListFragment no longer builds against the reworked BaseListFragment, which now seems to expose the view model, refresh layout and recycler view through getter functions instead of properties. The fragment should compile again and behave as before: same view model, refresh disabled, same bottom padding.

Right now TaskListFragment overrides a `viewModel` property that returns `viewModelDelegate`. In initView it reaches `refreshLayout` and `recyclerView` as properties to turn off pull-to-refresh and add 15dp of bottom padding. The base class probably declares these as functions now: `getViewModel()`, `getRefreshLayout()` and `getRecyclerView()`. Kotlin won't let those be overridden or read with property syntax, so this file has to call them explicitly. The sibling fragments (PlanListFragment, HouseTreeFragment and others) need the same kind of fix.

I'll override `getViewModel()` and have it return a private `viewModel` property that still reads `viewModelDelegate`. Keeping that name means the rest of the file, which probably still uses `viewModel`, stays untouched. The catch is that the property's getter would compile to `getViewModel()` and clash with the override at the JVM level. To avoid that, I'll give the getter a different name, "vm", through `@get:JvmName`, as the other fragments do. A test should check that `getViewModel()` returns the delegate instance, that refresh stays disabled, and that the bottom padding is still 15dp.